ComposeLambda declares itself as g3.e_2 and exposes its body as g(first, second). It also calls its payloads through the matching short-named interfaces g3.c_2, g3.f and g3.e_2, and the methods j and f. Because of this, Kotlin code cannot use the class as an ordinary two-argument function, and lambdas from the standard library cannot be passed as its payloads. The class should behave as a standard Kotlin two-argument function, and its payloads should be plain Kotlin function values. Callers would then pass and call these lambdas without the project-local function interfaces, and the branch behaviour would stay exactly as it is.

At present ComposeLambda extends kotlin.jvm.internal.Lambda with arity 2 and implements g3.e_2, so its entry point is g. A when on tag dispatches through several branches, and many of them cast payload to one of the local function interfaces. Branch 3 casts it to g3.c_2, calls j, and wraps the resulting a field in a new Z.b_2. The composition branch casts it to g3.f and calls f with X.r_2.a, the composer and 6. Branch 8 casts it to g3.e_2 and calls g to get a list. Other branches also call j on holder.a and f on nav. All of these are one-method function types with unclear names. Nothing in them adds behaviour beyond invocation, so the plan is to use Function1, Function2 and Function3 with invoke.

I want to retype the class as Function2<Any, Any?, Any?> and not just add an adapter that wraps the existing g. An adapter would keep two entry points, and every producer of payloads would still have to build g3 instances. The arity passed to Lambda is already 2, which matches Function2. The cast targets use Any? in their type parameters because the payload values are untyped, and the unchecked casts are erased at runtime. A wrong payload therefore still fails at the cast, as it does now. holder.a and entry.d are fields of other classes, so their declared types probably need to become Function1 and Function3 as well, or the new invoke calls will not compile. FeedItemContent is moving to Function4 with an Object index in the same way, and the remaining implementers and callers of g3.c_2, g3.e_2 and g3.f still need a look.

Tests should check that each tag gives the same results through invoke as it did through g. Branch 3 should still rewrap only the a field. Branch 8 should still skip null items and a null saver. Negative tags and tags above 10 should still fall to the last branch.